The full-screen video screen gets its orientation wrong, and it fails silently. The constant meant to keep the player in portrait actually locks it to landscape, and the other branch uses the same constant, so both cases end up forced into landscape. One case should follow the device in portrait, the other should rotate freely with the sensor. When loading the video details or adding to the wishlist fails, the user is told nothing. Each request also builds a fresh network queue. Users should see a clear "something went wrong" message, and requests should share the app's single queue, as the other screens are moving to.

Today PORTRAIT_ORIENTATION is SCREEN_ORIENTATION_PORTRAIT only below SDK 9. On anything newer it is SCREEN_ORIENTATION_LANDSCAPE, which is the opposite of its name. Both branches of the orientation setup call setRequestedOrientation(PORTRAIT_ORIENTATION), so on every real device the screen is pinned to landscape whichever branch runs. The only difference between the branches is whether FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE is set or cleared. I want the constant to mean what it says, so I'll make it SCREEN_ORIENTATION_SENSOR_PORTRAIT, which lets the user flip between portrait and upside-down portrait. The branch that clears the always-fullscreen flag should use SCREEN_ORIENTATION_SENSOR instead. That fits the flag handling: the screen stays within portrait in the branch that sets the flag, and rotation stays free in the one that clears it. I'm keeping the SDK 9 check as it is rather than dropping it, so the change stays limited to the values.

Networking in this activity calls Volley.newRequestQueue(this) in both the GetVideoDetails call and the WishList call. That builds a new queue, with its own threads and cache, every time, and ties it to the activity. DetailsActivity, LoginActivity, RegisterActivity, BlogDetailsActivity, NotificationActivity and WishlistAdapter are all moving to AppUtils.requestQueue(context), so I'll use the same call here and drop the Volley import. That accessor needs to hand back one queue for the whole app. It should probably be built from the application context so no activity is held. I still need to check how AppUtils creates and stores it.

Both error listeners are effectively empty. The details call only runs mmEELViewUtils.showContentView(), and the wishlist call does nothing at all. I'll add a long toast reading "something went wrong" to each, the same text the other screens now use. The details path must still call showContentView() first so the loading view never stays up. One edge case is a failure that arrives after the activity has finished. The toast uses the activity as context, which is probably acceptable for now, but a shared queue makes late callbacks more likely. Cancelling requests by tag in onDestroy is worth considering later.

A test should check which orientation value is requested in each branch: sensor-portrait when the always-fullscreen flag is set, full sensor when it is cleared. It should also check that a forced Volley error on each request shows the toast, and that the loading view is dismissed on a failed details request. Finally, it should confirm that repeated calls reuse a single queue instance instead of creating new ones.